The feed fetcher and the article full-text extractor each carry their own copy of the same two pieces of logic: reading a response body with a size cap, and checking that a URL is https with a host. The copies have already drifted: only the article reader presizes its buffer. Please keep a single implementation of each, used by both fetch paths, so the URL rules and the size checks cannot silently diverge. Feeds must keep their larger cap and articles their smaller one. Both should be reachable from unit tests.

Today `ArticleFullTextExtractor` has a private `InputStream.readBounded(declaredContentLength)` and a private `validateUrl(url)`. The reader throws `ArticleTooLarge` straight away when the declared length is over `MAX_ARTICLE_HTML_BYTES`. It then presizes its `ByteArrayOutputStream` when the declared length is 1 up to 3 MiB, and otherwise starts at `STREAM_BUFFER_SIZE`. It reads in 16 KiB chunks, stops on a read of zero or less, and checks the running total against the cap before every write. `FeedFetcher` has near-identical private copies. Its reader is checked against `MAX_FEED_BYTES` and never presizes. Its `validateUrl` carries a doc comment saying it follows the same rules as the full-text fetch, which is exactly the kind of promise that breaks once one copy is edited and the other is not.

The only real difference between the two readers is the cap. So I will give the shared reader a `maxBytes` parameter that defaults to `MAX_ARTICLE_HTML_BYTES`. The extractor's existing call sites then keep compiling unchanged, and the feed fetcher passes `MAX_FEED_BYTES`. Both functions move into the extractor's companion object as `internal`, next to the constants they depend on. The other option is top-level functions in a new network utility file, which would read a little more naturally from `FeedFetcher`. Putting them in the companion keeps the default cap and `STREAM_BUFFER_SIZE` private to one place and avoids a new file. The cost is that an extension function inside a companion needs that companion as a receiver in scope. The feed fetcher therefore wraps the call in `with(ArticleFullTextExtractor) { ... }`, and that is acceptable for a single call site. `internal` also lets tests in the same module reach both functions directly.

The presizing bound stays as the literal `1..<3_145_729`, which is tied to the article cap and not to `maxBytes`. For feeds, this means a declared length between 3 MiB and the feed cap starts at 16 KiB and grows as it fills. That is slower than presizing but still correct, and the cap checks use `maxBytes` throughout. Feeds also gain presizing for lengths under 3 MiB, which they lacked before. A declared length of -1 or 0 still takes the default buffer, and the running total still catches a body that lies about its length. Oversized feeds keep throwing `ArticleTooLarge`, just as the old feed copy did, so error handling upstream should not notice.

In `FeedFetcher` I remove the two private functions, its now-unused `STREAM_BUFFER_SIZE`, and the imports for `ByteArrayOutputStream`, `InputStream` and `URI`. The doc comment about matching the full-text rules becomes a short comment at the call site. `HEAVY_FEED_BYTES`, `MAX_FEED_BYTES` and the 304 handling stay as they are. I should grep for any other caller of either private copy. There probably is none, but it is worth confirming before the build tells me.

`validateUrl` moves unchanged. It trims, treats a `URI` parse failure as `InvalidUrl`, checks for `http` first so it gets `HttpNotAllowed`, and rejects any non-https scheme or blank host. Lowercasing the scheme means `HTTP://` is still reported as http rather than as an invalid URL.

Tests should cover the URL cases: surrounding whitespace trimmed and the trimmed string returned; `http` and uppercase `HTTP` giving `HttpNotAllowed`; another scheme, a missing scheme and https without a host giving `InvalidUrl`. For the reader, tests should check that a declared length one byte over `maxBytes` throws before anything is consumed. An unknown length with a stream one byte over the cap should throw, while a stream exactly at the cap succeeds. With `MAX_FEED_BYTES` passed, a body larger than the article cap should be accepted, so the parameter is really used. An empty stream should return an empty array, and the stream should be closed in both the success and failure paths.